The exercise screens reach their best-score storage through a helper class whose name no longer matches the project's exercise database, and not every screen calls the same update method. All exercise activities should use the same database class so that saving and loading best scores stays consistent.

In this activity, the dbHelper field is typed as ScoreDatabaseHelper. loadScore builds one from the application context, opens a readable database and calls getBestScore with lessonId. The save path builds another one from activityContext and opens a writable database. It then passes lessonId as both of the first two arguments, along with the zero-padded resultText. My reading is that the helper is being consolidated under a new name, so every reference here has to move to the new type.

I could leave a thin ScoreDatabaseHelper subclass or alias so that old references still compile. That would keep two names for one table, so I will just switch the field type and both constructors. I still need to confirm that the new class exposes getBestScore and the same update method with the same argument order. Latihan032 currently calls updateScore, so it probably has to move to updateExercise as well.

The other Latihan activities need the same swap. A test should check three things:
- loading with no stored row leaves savedScore unchanged;
- a higher score overwrites the stored value;
- the stored text stays the padded three-digit form.